The 15-day forecast holder takes its null-checked iterator over the forecast list from a string-checks utility, which is an odd home for a collection helper. That helper is moving to a query-oriented utility. The holder should use it there, with the paging unchanged.

Weather15DayListen110556Holder clears days6To10 and days11To15. It then walks data.forecast15DayWeathers.forecast15DayWeathers through StringChecks.iteratorOf, passing an empty string as the first argument, and uses withIndex to send each WForecast15DayBean to a page. Indices 1..5 go to days1To5, and the other pages are handled further down the same when. The iterator logic is being relocated to QueryHelper as checkedIterator. So this file needs its import switched from StringChecks to QueryHelper and the call site renamed. I keep the same empty-string first argument and the same iteration shape.

The new helper probably keeps iteratorOf's semantics, including how it treats a null list, but I still need to check that against its definition. Other callers of StringChecks.iteratorOf elsewhere in the project probably need the same update. A test should pin down that a 16-entry list still ends up with index 0 skipped and five beans per page, in order.